Notifications misbehave when several characters are saved on the device. Tapping an older notification of one type can open the data of a different character, because notifications of the same type overwrite each other's launch information. The trimming of old notifications also removes one even when the list is already under the display limit, and the cleanup path keeps one fewer than the limit allows. Cancelling type 14 and 15 notifications for a given character clears the current character's ones instead. Each character's notifications should open, count and cancel correctly.

The content intent for each notification is built with PendingIntent.getActivity using tType alone as the request code, with FLAG_UPDATE_CURRENT. For one type there is a single PendingIntent, so a new notification for character B rewrites the extras that character A's older notification of the same type will fire. I want the request code to depend on both the type and tPn. Hashing the string of tType, a colon and tPn gives an int that differs per pair in practice, while FLAG_UPDATE_CURRENT still refreshes the extras for a repeat of the same type and character. A hash collision between pairs is possible in theory. I accept that instead of keeping a table of request codes.

The trimming loop in setNotification cancels, removes and decrements first, and only then tests tNum against SysData.m_NumberOfNotification. So the first entry is always cancelled, even when the list is already below the limit and nothing needs to go. Doing the check before the cancel keeps the documented behaviour. With limit N the loop stops once N-1 remain, which leaves room for the notification added afterwards. The example in the comment still works: with 3 records and limit 1, the counts 3, 2 and 1 all fail the strict test, so all three are cancelled. An empty or short list now cancels nothing.

The second trimming routine walks the notifications whose m_WebPcNo is null or matches the current one. It has the same cancel-first ordering, and it uses the same strict comparison, so it also keeps only N-1. Nothing is added after this routine runs, so that leaves one slot unused. I move the check to the top of the loop and make it tNum <= SysData.m_NumberOfNotification, so up to N remain. The comment claiming N-1 remain has to change to say up to N.

In the cancel routine, types 14 and 15 take the count from getCountNotification and build tags with GlobalData.inst().getMyWebPcNo(), ignoring the pn argument. Called for a character other than the current one, it counts and cancels the wrong character's tags. Using pn for both the count and the tag matches how the other branches are probably meant to work, and the comment there has to follow. I should check that every caller passes the intended character and does not rely on the old fallback to the current one. I should also check that tags for these types are built from the same pn when notifications are posted.

Tests should cover these cases. Two characters each get a notification of one type, and each notification's tap delivers its own extras. setNotification cancels nothing when under the limit, and it clears all three records at limit 1. The cleanup routine leaves exactly N matching records when given more. Cancelling types 14 and 15 for a non-current pn removes that character's tags and leaves the current character's alone.